The calendar tab's view model no longer builds against the shared helpers it relies on. The blocking error dialog, the calendar row holder, the date utilities and the event model have all been reworked, and their names and signatures have moved. Worse, screens call the error-dialog factory with a different name for the retry callback each time: the calendar uses one, profile another, messages a third. I want the calendar tab working again with one retry argument name shared by every screen. Retry, month label, row time text and material updates should behave as they do now.

Today the calendar view model shows a failed RSVP, material update or event-detail fetch with `BlockingMessage.from(it, retry = { ... })`. It labels calendar rows with a `bottomText` ResString on `CalendarDataHolder`. It formats the header with `DateUtils.getMonthAndYear(date)?.socsCapitalize()`. After a material update it patches the cached lists in place with `calendarItem.materials?.set(index, updatedMaterial)`. Every one of those calls now misses the reworked helpers.

The factory is the main cause. Its callers do not agree on the parameter name: profile passes `retryCallback`, messages passes `action`, the calendar passes `retry`. The new `BlockingMessage` settles on `from(resource, dismissable, retryAction)`. It shows Retry and Cancel only when a retry is given and `resource.responseStatus?.retryable` is true, and otherwise shows a single OK button. So I rename the argument at the three calendar call sites to `retryAction` rather than add an overload or alias for each old name. An alias would leave the drift in place. The lambdas stay as they are, so `updateRsvp()`, `updateMaterial(material, toAdd)` and `getEventDetails(eventId)` are still what a retry runs.

The row holder's text parameter is now `timeRes`. I pass the same values to it: "starts at", "ends at", "all day", and the computed `bottomText`/`bottomText2` in the multi-day timed branch. The branching that picks between them is untouched, so month-spanning and all-day events should still get the same labels on the same dates. I keep the local variable names; only the named argument changes.

For the header, `getMonthAndYear` now appears to be an extension declared inside `DateUtils`. Calling it needs `DateUtils` in scope, which is why I use `with(DateUtils) { currentCalendar.time.getMonthAndYear() }`. The result is probably non-null now, so I call `socsCapitalize()` directly. I should confirm that; if it can still be null, I keep the safe call.

The materials patch is the part I trust least. The event's `materials` is probably typed as a read-only `List` now, so `set` no longer resolves. Casting to `MutableList?` restores the in-place replacement in both `calendarDataHolders` and `items` without changing the model. The catch is that the cast only works if the runtime list really is mutable. If parsing or mapping ever gives an immutable list, `set` throws `UnsupportedOperationException`. I need to check how those lists are built. A cleaner fix would replace the list or the item with a copy, but that reaches into the model and the adapter's diffing, so I leave it alone here. Profile and messages need the same rename at their call sites. Their `connectionManager.getCurrent()` and property-style overrides belong to the same round of helper changes.

Tests should pin the factory's contract: a retryable error with `retryAction` gets Retry and Cancel, and Retry runs the lambda; a non-retryable error, or no `retryAction`, gets one OK button. For the calendar, a multi-day timed event should give "starts at" on its first day, "all day" in between, and "ends at" on the last day, all read through `timeRes`. The month label should come out capitalised. Updating a material should replace the entry with the matching id in both lists, and the test should build those lists the way production does, so the mutable cast is actually exercised.